Two async tasks in HomeActivity use sloppy local names. The parsed server response in the push-message path is called `result1`, and the category download stores its response in a misspelled `resullt`. These names are misleading and easy to mistype, which makes the network code harder to read and maintain. Please give both variables clear, correctly spelled names. Runtime behavior should stay exactly as it is.

This is a pure rename. In the push-status task's result handler, the response string is parsed into a JSONObject named `result1`. It is read twice for its "code" field, once for 200 and once for 104, and on 200 it is passed to the PushMessageStatus constructor. I'll call it `jsonObject` so it no longer looks like a second copy of the `result` string it was built from. In the category task's doInBackground, `resullt` holds the raw string from HttpTools.toString, is written into categoryPreferences under CategoryKey, and is returned. It stays null if an IOException is swallowed. I'll rename it to `result`.

The renamed variables are method locals, so nothing outside these two methods can refer to them. Inside each method I'll update every use in step: both getInt("code") checks and the constructor argument, plus the assignment, the cache write and the return. Nothing else changes. The existing comments say the raw response is cached before parsing, including non-200 replies, and that stays true. Since behavior is unchanged, no new test is needed. A successful compile and the existing handling of code 200 and code 104 are enough to confirm it.